Device initialisation in the FDU07a sensor ignores a failure to read firmware data and goes on to native init using whatever firmware buffer exists. A failed firmware read should stop initialisation and return its error, so a broken device is reported rather than half-initialised.

In the init path, after the sensor registers succeed and getDeviceInfo is called, the code calls ReadFirmwareData but throws away its return value. It then passes m_pFwData.GetFwDataInternalBuffer() straight into jniInitDevice. A comment even notes that the result is unchecked and that m_pFwData is always created before use. So if the firmware read fails, native init runs on data that was never read correctly, and the caller sees either success or some unrelated later error.

I'll assign ReadFirmwareData's result to ret and guard jniInitDevice with its own ret == 0L check. This follows the chain of checks already used here. I'll also drop the stale comment. The same fix is going into the Fdu07 and Fdu08 sensors, so the behaviour stays consistent across them. A test should make ReadFirmwareData return a nonzero code and assert that init returns that code and that jniInitDevice is never called.